The property-reference arrays in the field holder classes, such as ScalarFields, build each entry with a bare `PropertyReference` that is never imported and cannot be instantiated as written. These classes should compile and load, keeping every property name, getter signature and array order exactly as they are.

Right now each holder fills its static `KProperty[]` with `new PropertyReference(owner.class, name, signature, 0)`. Nothing imports `PropertyReference`, so it would have to resolve inside `unnamed`. The Kotlin one in `kotlin.jvm.internal` is abstract, so it cannot be created directly either way. Each entry is a reference to a getter that takes one receiver, like `getRange()` on `ScalarFields`. So the right concrete class is probably `kotlin.jvm.internal.PropertyReference1Impl`. It takes the same owner class, name, signature and flags, so I import it and swap the constructor. I prefer that to writing a local subclass of my own. The names, signature strings, the flag 0 and the element order stay the same. The comments say delegates look themselves up by index, so reordering would quietly bind them to the wrong property.

The same pattern appears in ScalarConfigProperties4 and 5, TokenSchema, ScalarFieldProperties, TaxFieldProperties and RiskScalarProperties. It also appears in further holders that I still need to sweep. The static-block form in ScalarConfigProperties5 needs the same treatment. A test should load each holder class. It should then check that the array length and each entry's `getName()` match the expected order, for example "range" then "rate".